On a launched home screen, the activity component has nothing that builds its command router or its command resolver, so any reader of either gets nothing usable. The activity cannot route endpoints: browse, URL, help, feedback, local watch history, live chat dialogs and the account-link deep link all fail. The activity should have one router and one resolver, each built once. The resolver should carry the app-wide command handlers plus the activity-only ones. This matters because tests and features can only go through a real launched activity once these exist.

Right now the constructor binds direct providers and the activity switch and stops there. Nothing assigns `commandRouterProvider`, `provideCommandRouter` or the activity's `commandResolverProvider`, and nothing assigns `commandFragmentRegistryProvider`. The inputs already exist in other places. The app's client info and app-level command registry are on `appComponent`. The fragment registry is activity case 233, and per the switch that registry is built right after case 232 reads it. Case 847 is the local watch history handler, and case 916 is the live chat dialog handler. I add one binding step after the switch and wire the router and resolver from those inputs. Browse intents go to `Shell_HomeActivity`.

The resolver needs the router, because the account-link deep-link handler resolves through it and deduplicates by request timestamp. The router also needs the resolver. I break that cycle by building both lazily with `asur.c`. The router takes the resolver provider, not a resolved value, and its field is read only when the router is first built. For the deep-link handler to accept the router, `CommandRouter` has to become a `LensFeatureFlags`. Its `execute` override routes through `handleCommandWithArgs` and passes an empty map when the hints are null. I copy the app registry into a fresh activity registry instead of registering into the app one. Doing that probably keeps activity-only handlers out of the app-wide registry, which other activities share. That copy needs a way to merge one registry's handlers into another. `commandRouterProvider` must widen to `Provider` so it can hold the lazy provider. Case 847 reads an executor, so the app component should expose it under `provideExecutor`.

Tests should launch the home activity and use its component, not a hand-wired router. One check is that a browse endpoint opens the home screen and a URL endpoint starts a view intent. Another is that help is dropped with no settings fragment registered and reaches the registered fragment otherwise, and that feedback reaches the launcher. The last is that the account-link deep link resolves once per request timestamp through the real router.